The JDBC wrapper classes, CheckedStatement among them, do not compile against newer Java versions. The java.sql interfaces they implement now declare more methods than the wrappers provide. The wrappers should implement the full current interfaces so the library builds and works on a modern JDK.

CheckedStatement implements java.sql.Statement by holding a wrapped `statement` and forwarding calls to it. On newer JDKs, Statement also extends Wrapper and declares closeOnCompletion, isCloseOnCompletion, isClosed, isPoolable and setPoolable. The class does not implement any of these, so compilation fails. The same gap affects the other wrappers, the connection, result set, callable statement and the pooled data source, so they all need the missing members in the same pass. Probably the prepared statement wrapper does too, which still needs a look.

I'll have each new method delegate straight to the wrapped statement, matching how the existing methods work, and not add tracking or checks. For unwrap and isWrapperFor I'll forward to the delegate as well, rather than testing `this` as the data source does. A test should confirm the class compiles and that each new call reaches the underlying statement, for example that setPoolable followed by isPoolable returns the delegate's value.